When the server can't be reached while a user enters their PIN, the password screen does nothing: no message, no next screen. The user should see "Check internet connection!!" and stay on the PIN screen, so they know to retry rather than doubt their PIN.

The password screen probably sends the PIN through the shared FeedbackTask. Its post-execute step parses the reply as JSON and reads the "feedback" array. An empty catch swallows any JSONException. If the server is down, the fetch probably returns an empty or non-JSON string, the parse fails, and nothing is shown. I'll put the toast in that catch, using pDialog's context. Every screen that uses FeedbackTask then reports the failure the same way, and no activity needs its own handling. The check screen has its own HttpAsyncTask, so it sets the phone field's error instead.

The test should wrap enter("1234") in the stub server's unreachable helper and assert that enter returns null. It should then assert that next(activity) is null, so we don't advance, and that ShadowToast's latest text is exactly "Check internet connection!!". The existing wrong-PIN test still expects the field error "Wrong PIN". A real rejection must stay distinct from a network failure.